The shared data-summary helpers now take the calling activity as the receiver rather than as an argument, and the module list may now come back read-only. The sleep summary screen must build against both and keep its tap navigation and entry filtering unchanged.

Today the sleep summary screen calls navigateFromJumpParams with the activity passed as the first argument. The helper now takes the activity as its receiver, as the heart, temperature and blood sugar screens already show. Inside params?.run the bare `this` is the params object, so the receiver has to be named as this@SleepDataSummaryActivity. The jumpType and params still go through unchanged, and items with null params still do nothing when tapped.

The list from subModuleDefer?.tryAwait() is then trimmed with find and remove, which needs a mutable list. The deferred probably yields a read-only List now, much like the sport-data read elsewhere, so I copy it with toMutableList. A null result stays null through the safe call. I could use filter instead, but that would drop every apnea, gesture or hypoxia entry, while find plus remove drops only the first of each type. A test should check that a list with two entries of one such type keeps the second, and that a tap navigates only when params are present.